ExtraInfoDao has no table name constant and an empty Properties class, so callers cannot build QueryBuilder conditions or refer to its columns (KEY, LAST_TIME_STR, VERSION, CATE_BUSINESS_LINE) by name. It should expose these the way other greenDAO DAOs do, so queries stay typed and consistent.

Right now ExtraInfoDao extends AbstractDao<ExtraInfo, String>, but its nested Properties class is empty and there is no TABLENAME constant. Any code that wants to filter or order ExtraInfo rows has to hard-code column strings, which drifts easily from the schema. I am filling in the same pieces across the sibling DAOs, such as SearchPgCateExtraInfoDao and MassPropertiesDao, so ExtraInfoDao should match them: a TABLENAME of "EXTRA_INFO" and Property entries for key, lastTimeStr, version and cateBusinessLine. This also needs the org.greenrobot.greendao.Property import.

The ordinal in each Property has to equal the column's cursor offset in readEntity, which is one less than its bind index in bindValues. I still need to check those methods and the table creation SQL. I expect Key at 0 as the String primary key, then LastTimeStr, Version and CateBusinessLine at 1 to 3. If any column name or index is wrong, queries would silently target the wrong column. A test should run a QueryBuilder using each Property against a stored ExtraInfo and check that the matching row comes back.